A team's detail screen cannot get its dependencies today. The Ticketmaster service and callback never reach it, so it cannot open ticket links or pass Ticketmaster event URLs on to the user, though event screens already do this. Team screens should behave the same way.

The Dagger AppComponent today declares inject methods only for the event detail fragments and AggregatedFeedDetailFragment. The team detail fragment, TeamDetail, has no entry, so any @Inject fields it declares (the Ticketmaster service and callback) stay null. That is why the team screen cannot take part in the Ticketmaster flow. The fix is to add an inject(TeamDetail) overload to the component interface, next to the existing ones, and to import TeamDetail. I keep to the pattern the component already uses rather than building a subcomponent or doing a manual lookup.

Other pieces have to change with it. The generated DaggerAppComponent needs a matching inject that calls TeamDetail_MembersInjector. TicketmasterCallback.onEventUrl needs to route to TeamDetail.handleTicketMasterUrl when its fragment is a TeamDetail. TeamDetail itself has to call inject on attach and expose handleTicketMasterUrl, which still needs a look. A test should check that after inject, TeamDetail's Ticketmaster fields are non-null and that a URL reaching the callback gets to the fragment.